When the recording time runs out, the updater that pauses the recorder and shows the VIP tip still calls names that the key-value store and the PCM recorder no longer use. It should work with their current API, the same way the other listeners do.

Right now this updater asks the KvStore singleton isReady() and writes "HAVE_FREE_TRY" through a storage field. It then calls pauseRecording() on the activity's PcmAudioRecorder. The callers that change along with it use isAvailable(), the store field, pause() and isRecording. For example, CommonUtils checks isAvailable() before it touches kvStore.store. So this file is out of step with the wrapper and the recorder, and I align it instead of keeping the old names alive.

The behaviour stays as the comment describes. The flag is written only when the store is available. The pause, the btnRecord deselect and the layoutVipTip visibility happen either way, and a null recorder is still skipped. A test should check two things. With an unavailable store, the flag is left untouched while the recorder still pauses and the tip shows. With an available store, the flag is written as false. Other callers of the old names probably need the same look.